Today a UHF antenna configuration cannot be edited from a screen. Its numeric values (antenna number, cable loss, receive sensitivity and its index, transmit power actual, calculated and index) are exposed only as untyped objects, and there is no way to set active state, antenna number, model, cable loss or actual transmit power. We need a screen where someone can view and change one antenna of a UHF reader (number, model, active flag, transmit power, cable loss) and have it loaded, saved, created and deleted like other persistent records.

Right now UhfAntennaConfiguration holds every numeric field as Object and offers only getters, apart from a boolean active with its accessor. A form has nothing to map: it cannot feed getAntennaNumber into a spin field's int value or getCableLoss into a real text field without casts that could fail at runtime, and it cannot write any edited value back. The antenna screen I'm adding needs typed values in both directions.

I'll give the fields concrete primitive types. Antenna number, receive sensitivity, receive sensitivity index and transmit power index become int. Cable loss, transmit power actual and transmit power calculated become double. The getters return those types. I'll add setters only for what the screen edits: active, antenna number, cable loss, transmit power actual and the UhfAntennaModel. The calculated and index values look derived, so I'll leave them read-only instead of adding a setter for every field. UhfAntennaModel also has to become a PersistentObject with a double gain, so the combo box can select and store it.

Edge cases: the screen keeps transmit power in hundredths of a dBm. It divides by 100 for display and stores Math.round of the value times 100 back into a double, so the unit choice has to stay consistent. The spin field limits the antenna number to 1 to 64. I still need to check that the persistence mapping accepts primitive columns and treats missing values as 0. Every other caller of these getters needs a look, because they now get primitives instead of Object. A test should round-trip each setter through its getter and check that the power scaling survives a save and reload.